The reciprocal-trading check in the anti-abuse service misses accounts that trade back and forth. When every partner is traded with equally in both directions, the ratio still comes out at 0.5, below the default 0.80 threshold. Perfectly reciprocal trading should score fully and be flagged.

The loop over `outEdges` adds `Math.min(out, in)` for every counterparty found in both `outEdges` and `inEdges`. That counts one side of each matched pair. The total it is compared against counts trades in both directions: the comment's example has four partners each traded once out and once in, a total of 8 but a reciprocal count of 4. So even a fully mirrored trading pattern reaches only 0.5, and the default 0.80 threshold can never be met. I should still confirm how the total is computed, but the example implies out plus in. The units disagree, so I double the matched amount. Each matched pair contributes one out trade and one in trade. Lowering the threshold instead would leave a ratio whose top value is 0.5, which is misleading.

For edge cases, unmatched excess still counts for nothing. Three trades out to P and one in from P now adds 2, not 1, so one-sided flows stay low. The ratio can now reach exactly 1.0. Tests should check that the four-partner mirrored case gives 1.0 and is flagged at 0.80. They should also check that the asymmetric case adds 2 and that a partner with trades in only one direction adds nothing. Any configured thresholds that were tuned to the old halved values probably need review.